The checked-change router that sends main-screen checkbox toggles to the test-parameter handlers is hard to follow. Most of its 30 routes call methods named only by a number, such as dispatchToggle44 or dispatchToggle9. A reader cannot tell which checkbox a route serves, for example a test-time option, a question count, a marks pattern or an operator, without tracing each number by hand. Each route should name the option it handles, so that wiring mistakes show up in review. Every checkbox must still reach exactly the handler it reaches today.

Right now MainActivityCheckedRouterB switches on a route index and forwards the button and checked state to a static method on TestParameterBoxHandlers. A handful of routes already read well: onTimeLimitToggled, onSquareRootOperatorToggled, toggleCube, onTwentyQuestionsToggled, onMarksPattern3Toggled, toggleCubeRoot and onSubtractOperatorToggled. The rest go through dispatchToggle4, 5, 6, 7, 9, 44 through 55 and 57 through 62. The default branch catches route 29 and any unlisted value, and it calls dispatchToggle9. The comment above it names that method too.

The root problem is that those numbered names tell you nothing about the checkbox. I have to open TestParameterBoxHandlers to learn which one is which. The private handler bodies there are being given descriptive names in the same pass. For example, _lambda$onClick$54 becomes onWithOptionsBoxChanged, and the 57 to 59 handlers become onNoOf25QBoxChanged, onNoOf30QBoxChanged and onNoOf35QBoxChanged. So the static dispatchers that reach them should carry matching names: dispatchWithOptionsBoxChanged, dispatchNoOf25QBoxChanged and so on. Under the same scheme, dispatchToggle44 through 49 become the square root, cube, cube root, exponent, mixed and 5-minute test-time dispatchers. The 50 through 53 group covers the other test times, and 61 and 62 are the first two marks patterns.

I could leave the numbered methods in place and only add a comment on each case. That gives two sources of truth that can drift, and the other callers gain nothing. Thin wrappers with nice names that delegate to the numbered ones have the same drawback. Renaming the dispatchers themselves leaves one name per handler that every caller shares.

That sharing is what I most need to get right. dispatchToggle4, 5, 6, 7 and 9 are not private to this router. MainOptionsClickListener calls them from its onCheckedChanged4 through onCheckedChanged9. Their new names must match there exactly: dispatchThreeDigitsToggled, dispatchTwoDigitsToggled, dispatchDivisionBoxChanged, dispatchMultiplicationBoxChanged and dispatchAdditionBoxChanged. Routers A and C call other numbered dispatchers, such as 16, 19, 21 and 22, which are being renamed in the same sweep. I also see two families of similar names. Router B uses dispatchTestTime15MinCheckedChanged and dispatchWithOptionsBoxChanged, while router A and MainOptionsClickListener use dispatchTestTime15MinutesChanged and dispatchWithOptionsChanged. Those are probably distinct methods that used to carry different numbers. I should check in TestParameterBoxHandlers that I am not merging two handlers or sending a route to the wrong one. The compiler catches a missed caller, but not a rename swapped between two methods with the same signature.

Behaviour must not move. Each case index keeps its current target, the break structure stays as it is, and the default branch still routes to the addition handler under its new name. I update the comment so it no longer refers to a method that has disappeared. Whether an unlisted route should fall through to a real handler at all is a separate question, worth a look on its own. A rename should not change it quietly.

For tests, the useful guard is a table check: for each route index from 0 to 29, toggling through router B reaches the same handler as before. I can check this through observable effects. For example, route 17 checked should clear the 20-question preference and uncheck the 20-question box, as onNoOf25QBoxChanged does. The default route should act like the addition checkbox. Running the same toggles through MainOptionsClickListener would confirm that the shared dispatchers still line up.